The user utility class is hard to read and maintain. Several locals and parameters have names that say little or mislead: an adapter parameter named for a different feature, an inner image adapter with a misspelled splash-related name, a request map named as if it were old verification data, and an integer parameter called just "i" that is really an article id. A dialog handler also uses a stray labeled break, and there are redundant casts. I want this cleaned up so the code reads clearly, with no change in behaviour for the news list, the verification checks, the dialog, or article detail loading.

Right now `baseNewAdapter` takes a parameter called `baseAdapterlived`. It never reads it and just returns a new `BaseQuickAdapter` over `mData`. Inside `convert`, the nested grid adapter for `rv_img` is called `splashImgViewBaseAdpter`, which is misspelled and suggests a splash screen instead of a news item's image strip. `isRove` and `YRove` both build an empty `HashMap` named `mapVerifyOld` and pass it to the `autonymSelect` request. Nothing in those methods is "old", so the name is misleading. `getDetailData(int i, ...)` puts `i` into the map under the key "infoId", so the parameter really is the info id.

My plan is to rename only. `baseAdapterlived` becomes `adapter`, the grid adapter becomes `imgAdapter`, both request maps become `params`, and `i` becomes `infoId`. Each of these is local or a parameter, so the only references I have to update are the ones inside the same method. The `setAdapter` call in the news adapter needs the new name. The `getOkBase` calls in both verification methods need the new name. The `map.put("infoId", ...)` line needs the new name. Renaming a parameter of a public static method does not change its signature, so callers of `baseNewAdapter` are unaffected. I could drop the unused adapter parameter altogether, but that would change the signature and touch every call site, so I'm keeping it and just naming it honestly.

I can also remove two casts. `(ImageView) helper.getView(R.id.iv_video)` is unnecessary if `getView` is generic in its return type, which the surrounding line `ImageView ivImg = helper.getView(R.id.iv_img);` relies on already. For `isVideo`, I still need to confirm that its second parameter is declared as `ImageView` and that the generic inference resolves to it. The cast `((ImgsBean) item.getImages().get(0))` is redundant as long as `getImages()` returns a `List<ImgsBean>`. The inner adapter is typed `BaseQuickAdapter<ImgsBean, ...>` and is built directly from `item.getImages()`, so that looks to be the case. I should still check the `NewBean` declaration before relying on it.

In the dialog click handler, there is a `kao:` label on the `try`, and the `default` case uses `break kao;`. Inside the switch, that labeled break jumps out of the `try`. Right after the `try` there is only the catch, so leaving the switch with a plain `break` ends up in the same place. The only other case is "xuexiqiangguo", which starts an activity and then breaks anyway. I also need to check that nothing after the catch in that method depends on the label. The label belongs to the `try` statement, so it isn't visible outside it.

For edge cases, the `substring(0, 10)` on the publish date, the image-count branches that compare against 3, and the `code == 1` checks all stay as they are. This refactor shouldn't shift any of those bounds. The shadowed names `helper`, `item`, and `ivImg` inside the nested adapter are left alone. They are scoped correctly already, and renaming them would add risk for no gain. I also need to confirm that no new name clashes with an existing local in the same scope. For example, `params` must not already exist in `isRove` or `YRove`.

There is nothing new to test here. The point is that behaviour doesn't change. The existing behaviour worth pinning down is the following. `getDetailData` sends the id under "infoId". The verification requests still go out with an empty parameter map. The news item binds the first image when there are fewer than three images and uses the grid otherwise. Choosing the default case in the dialog starts no activity and throws nothing. If the project compiles and those paths behave the same, the rename is correct.